Removing a pending account-verification request from the profile screen only seems to work. The row disappears from the list, but the request stays stored on the server, so it comes back later and the server state is wrong. Confirming the removal should really delete the request on the server. The profile tests should also stop depending on state that earlier tests leave behind.

The verification test uploads a verification photo, checks that the file landed under BolaServer.FILES in "vertpic/", then clicks constdelimgverify and answers the "are you sure, you want to remove verification request?" prompt. Its only check after that is that the list adapter drops to 14 items. That is a client-side effect, so a delete that never reaches the server, or reaches it with the wrong user id, still passes. I need to look at the delete path in the app and the matching server handler. Probably the request is never sent, or it is keyed so the row with that userid is not matched. That part lives in other files.

To pin the behaviour, I count the "verify" rows for me with BolaServer.where before the click. Then I wait until the count is exactly one less. Comparing against the stored count rather than zero also holds if several requests exist. Because the expected count depends on server rows, leftover state between tests matters. So I add a @Before that calls App.start() to give each test a fresh app and server.